The click handler in the person login/register screen declares throwaway Intent locals (intent, intent1) just to open the register and enterprise login screens. The numbered names are noisy and invite collisions inside the shared switch. Tidy these navigation calls without changing behaviour.

In the onClick switch, the tv_register_person case builds an Intent to PersonRegisterActivity, stores it in a local named intent, and passes it to startActivity. The ll_enterprise_login case does the same for EnterpriseLoginActivity with a local named intent1, then calls finish. Locals declared directly in switch cases share one scope. That is why the second one had to be called intent1, and any later case that wants an Intent would need yet another name. Neither variable is used again, so I will pass the new Intent straight into startActivity.

I could wrap each case in braces to reuse the name intent. Inlining is shorter and removes the scoping issue altogether. Behaviour should stay exactly the same: the same target activities, and finish still runs after the enterprise login launch. Only those two cases change. A quick manual check that both taps still navigate is enough.